The method in DfLocalItemUtils that is meant to mark checked-out registry rows as local copies never marks anything. It always returns false. The old comment even says so. Ordinary checkouts from the same repository get past the filters, but nothing is done with them. Checkouts that belong to the version tree of the given chronicle ID should be recorded as local copies in the registry, and the method should report whether it marked any.

Right now the method sets flaggedAtLeastOne to false in both branches of the isLocalItemProcessingRequired check. The loop over checkedOutObjects skips rows where getCreatedAsLocalCopy is already true. It also skips rows whose docbase name differs, ignoring case, from desiredDocbaseName. Rows that pass both checks are then dropped, so the result is always false. The missing step is to test whether the surviving row's chronicle belongs to the same version tree as chronicleId. If it does, I flag it with setCreatedAsLocalCopy(true), persist it with updateRegistry, and set flaggedAtLeastOne. The file probably already has isCheckedOutObjectFromSameVersionTree, which takes two IDs, so I reuse it rather than compare chronicle strings directly. Comparing strings would skip whatever version-tree logic that helper already has. The row's chronicle ID comes back as a string, so I wrap it in a DfId, and that needs a new import.

The whole loop body sits inside a catch of Throwable that swallows everything. If getChronicleId returns a malformed ID, or updateRegistry fails, that row is silently skipped. The flag is set only after updateRegistry returns, so a failed save does not count as flagged. The comments that describe the always-false behaviour need rewording. A test should cover four cases. Two eligible same-tree rows get flagged, saved, and the method returns true. A row from a different tree is left alone. A row from another docbase or an existing local copy is skipped. When processing is not required, the method returns false.